The job test classes reset the app only before each test, so state a test leaves behind stays until the next test starts. Each test should start logged out against the test server, and the app should be cleaned up as soon as each test finishes, so no test depends on what the previous one left.

At the moment every job test class, PointsJobsTest among them, has a @Before hook that calls freshInstall(state). That one call both resets the local app and touches the shared server state. Each class then runs tests that launch MainActivity and log in through the app. Because all teardown happens at the start of the next test, whatever a test leaves on the device lasts until another test begins. I want to split the two jobs. Before each test I will call state.expireTokens(), so any server session from earlier is dead and the test really starts logged out. After each test I will call uninstall(), which clears the app's local side.

The same hooks need to go into every test class that uses freshInstall today, including the nine other job classes and AuthRulesTest. Each class also needs the import for org.junit.After. Whether freshInstall has other callers still needs checking, and the helper file that provides uninstall and expireTokens also needs a look. For a check, I want a test that logs in to pass no matter which test ran before it, and the login screen should show up on launch.